The brand introduction screen shows a top banner that cycles through several images, but nothing tells the user which page they are on or how many pages there are. We want a rectangle-style page indicator, from the banner library we already use, placed with the banner on this screen. The activity needs typed, non-null access to that indicator through its view binding, like every other view on the page. This brings the screen in line with the course home and "me" screens, which are getting the same indicator style.

Right now ActivityBrandIntroductionBinding holds the root ConstraintLayout and eighteen child views, from backIcon to topBanner. Its bind method finds each child by id with ViewBindings.findChildViewById. If any required id is missing, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is no field or lookup for an indicator, so once the layout gains a RectangleIndicator the activity has no typed way to reach it.

The layout will probably get a com.youth.banner.indicator.RectangleIndicator with id indicator near topBanner. The binding should then expose a public final @NonNull RectangleIndicator indicator. That means importing the type, adding the field, and adding a constructor parameter that gets assigned. In bind, after the topBanner check, it should look up com.rendazo.sscm.R.id.indicator, go to missingId if the view is absent, and pass the view into the constructor. I am appending the new parameter at the end rather than slotting it alphabetically. That keeps the existing arguments where they are, and it matches ActivityCourseHomeBinding and FragmentMeV2Binding, which get their indicator the same way.

I considered making the indicator nullable so bind tolerates layouts without it. Every other child here is required, though, and the screen is meant to always show the indicator. A hard failure at bind time with the missing id named is easier to diagnose than a null surfacing later when the banner is wired up. The catch is that every variant of this layout, in any resource qualifier folder, must contain the indicator. Otherwise bind throws on those configurations, so that still needs a look. The id name indicator is reused across several layouts. That is fine because the lookup is scoped to this root view.

Beyond the binding, a few things have to change with it. The layout XML needs the view itself. The activity probably needs to attach the indicator to topBanner through the banner library's indicator API instead of any built-in one, so the two don't double up. The banner dependency must provide RectangleIndicator at the version in use. The other constructor's callers should not be affected, since the constructor is private and only bind calls it.

A test should inflate the brand introduction layout and call bind. It should then assert that indicator is non-null, is a RectangleIndicator, and that the existing fields such as topBanner still resolve. A second check worth having: a root view without the indicator id makes bind throw with a message naming that id. Finally, a quick UI check that the indicator follows page changes on topBanner would confirm the wiring.